The scan permission step lists the folders it will scan as plain bold text lines, with nothing to mark them as folders. Each folder should appear as a folder entry, with an icon beside its one-line title, matching how folders look elsewhere in the app.

Right now ScanPermissionContent renders a titleSmall title and a body paragraph. It then loops over StepStrings.scanFolders and emits each one through UiBasics.text in bodyStrong, with what is probably a one-line limit. A caption privacy note comes last. The folders read as emphasised sentences rather than items, so they look out of place next to the rest of the onboarding. The car step is also being rebuilt on shared pieces in CarSettingsScreenKt, such as ChoiceSection, which suggests this screen should use those pieces too.

CarSettingsScreenKt now offers FolderHeader: a folder icon and a title, at least 38 high, with the title held to one line. Calling it per folder keeps the single-line behaviour and adds the icon and a consistent row height, and I don't have to hand-build a Row here. It takes a StringResource, so the loop value is cast to that instead of StringRes. It also resolves the string itself, so the local stringResource call goes away. Its restart block has to exist so recomposition can call it again. A test should check that each scanFolders entry produces one header row with an icon and a single-line title.